When showing the stored app open ad throws an exception, the coroutine in ShowInterstitialLambda only logs the error and the caller never hears a result. Callers waiting on the outcome can hang. Instead, a failed show should report false right away.

Right now ShowInterstitialLambda handles two cases. With no stored ad it reports false at once. With an ad it sets the full-screen content callback and calls openAd.show(adManager.activity), and the result comes later through ShowAdCallback. If show throws, the catch block only calls ComposeUtils.logException, and no result ever reaches this.callback. Anything waiting on it probably waits forever. The fix is to call this.callback.invoke(Boolean.FALSE) inside that catch, after logging, and to update the class doc and the inline comment to say so.

One edge case I still need to check is whether show can throw after it has already reached the content callback. In that case the caller could get a result twice. The content callback is attached before show, so this is possible in principle. A test should make show throw and assert that the callback gets false exactly once. A second test should keep the no-ad path still returning false.